On the "我的想去" (my want-go) screen, the first visit with no saved cache can fail, because later code assumes the cached list exists. Separately, once the list has been marked as having no more pages, a later response with more pages still does not allow loading more. Both should work reliably.

When the screen opens in personal mode, `wantGos` comes straight from `cache.load("myWantGoCache_" + personId)`. With no cache yet, that is probably null. The existing check guards the `adapter.setData` call, but other code that appends to or saves `wantGos` likely does not check. I will fall back to an empty `Vector<WantGo>` right after loading. That fixes every later use at once, so I don't have to add null checks at each call site. The old combined null-and-empty check stays and becomes partly redundant.

In the paging response handler, `has_next` false calls `listView.setCanLoadMore(false)`, but the true branch only sets the page and the listener. It never turns the flag back on. After a refresh, or any response that again has more pages, load-more stays off. I will set it to true explicitly there. Tests should cover a first launch with an empty cache, and a false-then-true `has_next` sequence.